Renaming an artist from the edit dialog does not work today, because the dialog has no way to copy an artist while giving it a new name. An edited artist should keep its id, thumbnail, channel, update time, bookmark and local flag, and change only its name.

ArtistEntity now offers only updated(), which flips bookmarkedAt and keeps every other field. The edit dialog calls a copy in the shape of Kotlin's copy with a defaults mask: the artist, then name, thumbnailUrl, channelId and lastUpdateTime, then an int mask. That copy is missing, so the rename has nothing to call. I am adding it as a static method. When bit 1 of the mask (value 2) is clear, the method takes the name passed in. When that bit is set, it keeps the artist's own name. Every other field comes from the artist itself. The other arguments are typed Object and ignored, since the dialog changes only the name. ArtistItem's copy follows the same rule, so the two stay consistent.

A test should check three things. With a clear mask, only the name changes. With bit 1 set, the result is identical to the original. The id and bookmarkedAt survive in both cases, so the renamed artist still refers to the same row when it is stored.